When a refresh or load is already running and the user touches and releases the pull-to-refresh layout, the release re-runs the snap-or-spring-back logic and can fire the refresh again. Releasing during an active refresh or load should do nothing. The first gesture after creation should also behave like every later one.

On ACTION_UP the layout clears horizontalMove, reads dragOffset and either snaps to the threshold and fires onRefresh or springs back to 0. It does this whatever the current status is. So a tap or small drag while status is already refresh or loading runs that path again. That can re-fire the callback or yank the header away from its resting position. The simplest fix is to check status at the top of the up handling. If a refresh or load is in progress, I return true so the event is consumed and the list does not treat it as a click. I put the check after horizontalMove is reset so that flag still clears.

The constructor also starts horizontalMove as true, so moves before the first ACTION_UP go to the list. That makes the first gesture behave differently from every later one, and I want it to start false. I probably need to look at how ACTION_MOVE reads that flag, and at how status is reset when a refresh completes, since those live elsewhere. A test should check two things. An up event during refresh or loading does not call onRefresh again and returns true. A pull made as the first gesture, with no earlier ACTION_UP, is handled by the layout and not handed to the list.